In ChatProtoSocket, where session info and chat member info are serialized, the aux value is cast to short before it is written as a short. The cast looks redundant, adds noise and lint warnings, and wrongly suggests a narrowing happens. The wire output must not change.

Two write paths pass `getAuxValue()` through an explicit `(short)` cast before `outBuffer.writeShort`. One path writes the `session2` info and the other writes the `chatMember` info. My reading is that `getAuxValue()` probably already returns a short, so the cast does nothing. Before I drop it, I still need to confirm that return type. If the getter actually returns an int, removing the cast would either break compilation or move the narrowing into `writeShort`. I also want to confirm `writeShort`'s parameter type. The `(short)` on `getFlags()` right beside it stays, because that getter probably returns an int and the cast there does real narrowing.

Nothing else in the write order or field layout changes. The bytes on the wire should stay exactly the same. A serialization test should pin that down. It should write session and member records whose aux values include zero, negative values and `Short.MAX_VALUE`. Then it should check that the bytes and the values read back are identical.